The pay screen's behaviour when switching between payment methods and paying with WeChat is not covered by any test. Add a test that proves tapping a payment row moves the check to that row, and that paying with WeChat when the WeChat app is missing shows a "微信APP未安装" toast. It must also show that the pay button stays enabled, no order reaches the SDK server, and the host gets no pay result. This protects against accidental order creation or spurious callbacks.

PayActivityTest currently checks opening the screen and the back-press path, which reports "failed:取消支付" to the host and finishes. Nothing exercises wx_pay_layout or switching between the two method rows (OrderTest only clicks zfb_pay_layout), or what happens when WeChat is chosen on a device without the app. Under Robolectric the WeChat app is probably not installed, so this path can be reached without extra stubbing. The risk I want to cover is that the activity might still post an order to the server, disable the pay button, or call back the host before it notices WeChat is missing.

I start the shared MockWebServer through startServer, so any order request would land there and be counted. I click the Alipay row, then the WeChat row, and after each click I assert the two CheckBoxes are mutually exclusive. Then I press pay and read the latest toast through ShadowToast. I check that the pay button is still enabled, shut down the server, and assert its requestCount is zero and host.results is empty. I shut the server down in the test itself, because startServer binds a fixed port and the next test needs it free.